Several things in the generated dictionary data are wrong. Clicking the radical glyph in the windows of 鱼 or 黑, or looking up the radicals "niao" and "hei", does not open a radical window that lists the character. Characters whose radical no other character shares have no sensible place; 长 should be filed under 丿, its first stroke. Saving as .b5 turns 家 了 只 into other characters and mangles Latin text, which should come out full-width and reopen unchanged. A click on 钱's phonetic root glyph should show no radical. Radical meanings such as 丨's should not carry Unihan's "(same as U+...)" notes.

Today the master records store the raw Kangxi number from `radical(c)` in both bytes 139 and 140, and `radfile.dat` has one 102-byte slot for every Kangxi number up to 214. That is a sparse numbering the dictionary was never built for. Many Kangxi radicals have no character, or only one, among the 3755 records. Probably this is why the radical windows for 鱼, 黑 and the looked-up radicals come up without the character in them. Each entry's own radical index points at a slot that does not line up with what the windows expect.

My approach is to renumber. I count Kangxi use across all records, and every radical used two or more times gets a dictionary number from 1 upward in Kangxi order. A character whose Kangxi radical is used by no other character gets the one-stroke radical of its first stroke. Stroke digits 1 to 5 mean 一 丨 丿 丶 乙, which are Kangxi 1, 2, 4, 3 and 5. I keep the Kangxi number in byte 140, so the window can still report "Kangxi Radical: 4" for 长 while filing it under 丿.

The radical file then shrinks to radCount + 1 slots indexed by the dictionary number. Unused Kangxi numbers are skipped, and byte 4 of each slot keeps the Kangxi number. The CROSS pairs, the "R" family roots in byte 141 and the radUse counts behind byte 101 all have to go through the same mapping, or they will keep pointing at Kangxi slots.

The stroke lookup has to move above the radical choice, since the fallback reads its first digit. I'm assuming every character that needs the fallback has stroke data, and that Kangxi 1 to 5 each get a dictionary number. If either is false, the fallback breaks. Tests that hard-code radical numbers will shift: what is now 48 becomes 47 in the window and root-search tests.

For phonetic roots, byte 141 is left at zero today, so a click on 钱's root hands the radical window a real-looking radical. I'll store 190 plus the phonetic index there instead. That gives a number the radical window has no record for, so it draws nothing; how the reader handles values that high still needs a look.

For Big5, `trad()` maps 家 了 只 to a traditional variant even though Unihan lists each as its own variant and each is a Big5 character. I return c when it is among its own variants and Big5 can encode it. The Big5 check matters because Unihan lists 电 as its own variant too, yet it has no Big5 code, so it must still map. With that change, trad(c) can equal c, so in the MFC loop the exact match to c has to be tested before the traditional match. Otherwise such forms get code 2 instead of 3.

Latin text is a separate hole. The text model stores ASCII from space through '}' as index c + 0x9B in rows A8–A9, and those gbb5 cells hold nothing useful. I'll fill them with the Big5 codes of the full-width forms, using U+3000 for space. Finally, I'll strip "(same as U+...)" from radical meanings before cutting them to 20 characters.

Tests should cover the following:
- 鱼, 黑 and 长 each open a radical window that shows them.
- Looking up "niao" and "hei" does the same.
- "Lesson 2 家了只" saved as .b5 reads back as full-width Latin text plus the same three characters, and reopens with identical glyphs.
- 钱's phonetic root gives recNo 190 and an empty window.
- 丨 reads "gun: number one; line".